The menu test for the last entry passes as soon as the program stops or any dialog at all appears. It never checks that the trial build shows its closing message and then really ends. The test should require that exact message and then a true exit.

Right now d_lastEntryShowsItsPageAndLeavesTheGame waits until GameApp.runState is 0 or Emulator.dialogText() is non-null. It then asserts that currentState is rootState. Any dialog satisfies the wait, so a wrong message or a hang after the dialog would still pass. The rootState check says nothing about whether the program ended. LicenceTest already has helpers for this: answer, which probably waits for a dialog with the given text and confirms it, and ended, which checks whether the launcher has taken over. Using them pins down both the goodbye text, "打的不過癮嗎? 快到\"示範遊戲城\", 快去下載最超值好玩的遊戲.", and the exit. I'll rename the test to say that.

The key and title helpers should live with the menu tests, since the menu is what they drive. The press method, which waits until the input is taken, and the title-to-menu wait, including the reflective read of the pause field, move into MenuTest as press and leaveTitle. LicenceTest then calls MenuTest.leaveTitle and drops its Field import. LicenceTrialTest switches to MenuTest.press. Any other callers of LicenceTest.press still need a look.